On the sports screens, two things show stale content. If I pick a tournament on the schedule page ("Lịch thi đấu"), the standings page beside it keeps whatever it showed before. So after choosing "Cúp Quốc gia 2022" there and then "V-League 2022" on the schedule page, swiping over still says "Chưa có bảng xếp hạng" instead of the V-League table. Separately, in the standings and match-result lists, a row that scrolls back into use can show the club logo of the row it showed before, even when the new club or match team has no image. Both pages should always reflect the current selection and data.

Two problems share one root: views that are kept alive keep showing state that no longer applies. The first is the tournament picker. Choosing "Cúp Quốc gia 2022" on the standings page correctly shows "Chưa có bảng xếp hạng" in result_order. But a later pick made on the schedule page does not reach the standings page. That page sits next to the schedule in the pager and is probably already created and kept, so it never reloads for the new tournament. The exact place where the selection is held and observed still needs a look. What I want is that a pick on either page drives both, so the standings page already has the new table when the user swipes over.

The second problem is in the row binding. In OrderClubAdapter.binData, the logo is made visible and loaded through Glide only when data.image is not empty. With no image, the code leaves clubLogo alone. MatchResultAdapter does the same for clubLogoTeamA and clubLogoTeamB, and OrderSeaGameAdapter does it for countryFlag. The layout starts these views hidden, so a fresh row is fine. A recycled row, though, keeps the visibility and the drawable from its last bind. A club without a logo then shows another club's badge. The leader background is already reset on every bind through setBackgroundResource with 0 for non-leaders, which shows the right pattern: every bind must write every piece of state it can change.

The fix for the logos is an else branch that sets the view back to INVISIBLE, matching how the layout starts it. I prefer INVISIBLE over GONE because GONE would change the row's layout and shift the names and scores depending on whether a logo exists. I thought about clearing the Glide target instead, as I do for the AffCup thumbnails, where the image view stays visible and only its content must go. For these logos, hiding is the simpler and more honest reset, because the view was never meant to show without an image. In AffCupAdapter I also route every non-1 type to displayVideoNews. getItemViewType gives those types the video layout, so leaving them unbound would also leave recycled content behind.

Edge cases are a null host or guest in a match. The name is already written as null text, which displays empty, and the logo check treats a missing image as empty, so the logo is hidden. An empty string is handled the same as null, through TextUtils.isEmpty.

The tests should pin down both behaviours. In SportTest, after the existing standings checks, I switch to "Lịch thi đấu", pick "V-League 2022" from tournament_selector, pump, and assert two things. The screen texts must contain the table rows, joined as "1, Hà Nội FC, 2, 3, 6, 2, Viettel, 2, 2, 4", and they must no longer contain "Chưa có bảng xếp hạng".

For recycling, I rename the adapter test to cover the logo too. I bind a first team that has a file image and assert clubLogo is VISIBLE. I then rebind the same holder with a rank-2 team without an image, and assert no background and a logo that is not VISIBLE. I do the same with MatchResultAdapter: the first match has both team images, the second has none, and I check both team logos after the rebind. I assert "not VISIBLE" rather than a specific value, so the test states the user-facing rule and not the exact hiding mode.